The custom linear layout manager's smooth scroller refers to a method and a helper class whose names are unclear and do not match the real RecyclerView or Kotlin runtime APIs. It should build against those libraries, so that smooth scrolls snap the target item to the top.

Right now `HnhhSmoothScroller` overrides a protected method called `B()` that returns -1. Its constructor checks `context` through `f_2.c` from `g.k.b`. Neither name corresponds to anything in `LinearSmoothScroller` or the Kotlin runtime. So the `@Override` probably fails to compile, or at best never replaces the snap preference, and the helper import will not resolve. The intent is clear from the -1 return: snap to start on vertical scrolls. I am renaming the override to `getVerticalSnapPreference()` and keeping -1, which is probably `SNAP_TO_START`. The null check goes through `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

I keep the behaviour identical rather than rewriting the scroller. The grid manager, item decoration, click listener and tab listener need the same renaming against their real API names. A test should confirm that `smoothScrollToPosition` leaves the target item aligned at the top of the list. It should also confirm that passing a null context still throws.